Iterating a bookmark source with a for-each loop should walk its direct children in document order. The iterator it hands out now works against a traversal interface that the source does not yet provide, so the source has to supply that traversal itself.

BookmarkSource implements NodeSource and Iterable<T>, and iterator() builds a NodeIterator3 over this. The iterator now talks to a walker: it compares nodes against walker.getRoot(), checks getParent() to spot detached nodes, and throws IllegalStateException("Document structure was changed.") when the fallback node is detached too. So the source must become that walker, a NodeTraverser, instead of a NodeSource. I could write a separate traverser class, but the source already knows its first child and each element knows its next sibling, so implementing the interface directly is the smallest step.

getRoot() returns this. advance takes a one-slot holder, returns the current node, and moves the slot forward: from the root to getFirstChild(), otherwise to getNextSibling(). The first call probably hands back the root itself, which the iterator presumably skips. That needs a check. An empty source leaves the slot null after the first step, and the last child leaves it null at the end. Other NodeSource users and implementers still need a look. Tests should cover child order, an empty source, and removing the current child mid-loop (which should fall back to the lookahead) versus detaching the lookahead too (which should throw).